Some code in the intro screens casts results to View even though findViewById and LayoutInflater.inflate already return View. These casts are noise and trigger redundant-cast lint warnings. They should go, so the code stays clean and the warnings stop, with no change in behaviour.

In IntroActivity's onCreate, radioButtonContainer and skipButton are assigned from findViewById with an explicit (View) cast. In IntroSlideFragment's onCreateView, the inflated layout is cast the same way. Each of these calls already returns View, so the casts do nothing at runtime and only draw redundant-cast warnings. Dropping them is a pure cleanup.

I'm keeping the narrowing casts to RadioGroup, ViewPager, Button, TextView and ImageView. Those are real downcasts from View and are still needed unless the project builds against an API level where findViewById is generic. I'd have to check that before touching them, so they stay out of scope. The bytecode won't change, so no new test is needed. A build with lint confirming the warnings are gone, plus the existing intro flow still opening and paging, is enough.